Translator callbacks misbehave when sessions overlap or when recognition results already include a translation. A finished earlier session can clear the callback that a newer session just installed, so the newer session loses its callback. The OCR-and-translate flow delivers status on a background thread, where the UI-side consumer expects main-thread delivery. Speech results that already carry a translation are not recycled, and the callback hears nothing about them. All three should behave consistently.

The completion action of the first pipeline sets mCurrentCallback to null without any condition. Each start method calls stopAll() and then installs its own callback. If an earlier stream completes after a newer session has started, that completion wipes the newer session's callback. The fix is to clear the field only when it still holds the callback this stream captured, comparing with ==. I prefer this over trying to make stopAll() also stop completion actions from running, because the guard is local to the stream and cannot race with the next start.

In startOcrAndTrans the chain observes on Schedulers.io(), so the filter, and probably the callback invocations downstream, run off the main thread. Other flows deliver to the callback where the UI can use the result directly. Switching to AndroidSchedulers.mainThread() makes this path consistent with them. The comment says results other than 40020 are recycled inside the lambda, and that stays the same. Only the thread changes.

In the speech concatMap, when r.isHasTranslation() is true, the code builds a TransResult and emits it. It never recycles r, and it never notifies the callback, while the other branch presumably does both. I will build the TransResult first, recycle r, notify the callback with t.error and t.step when the callback is non-null, and then emit t. The order matters: r must be read completely before recycle(). Tests should cover three things. A stale completion must leave a newer callback in place. OCR callbacks must arrive on the main looper. A pre-translated result must trigger exactly one 20020 callback and release its recognition object.